The Hero's card-related static fields have misleading names. statBuffs actually holds the equipped card tier per form, mode and slot are the selected card form and tier, and bonusActive and extraRoll mean "transformed" and "current form". Rename them to match what they hold, so the card and transformation code reads correctly, without changing behaviour.

In this file, the game-reset paths loop from index 1 to the end of Hero.statBuffs. They set each entry to 0 in the two fresh-start branches and to 4 in the path that loads map 1 and creates a new Inventory. Index 0 is left alone in every case. That array is really the per-form equipped card tier: TileMap indexes it by Hero.mode to decide whether to draw the card icon. Naming it statBuffs hides that meaning.

The fix is a pure rename across Hero and its users: statBuffs becomes equippedTiers, mode and slot become cardForm and cardTier, boardGrid and tileGrid become activatedCards and collectedCards, unlockFlags becomes rewardsClaimed, and bonusActive and extraRoll become transformed and currentForm. Here only the equippedTiers loops change, with the same bounds and values. SaveManager, TileMap and the tests that reach fields by reflection name (SaveRulesIT's statics list, FightIT's Phone.get/set calls) must rename in step, or they fail at runtime. The save write and read order has to stay identical so old saves still load. The existing save round-trip and transform tests should keep passing unchanged apart from the names.